The settings screen for editing profile basic information no longer builds. It still calls members that the shared profile model, view model, date helpers, chip helpers and error-response types have since renamed or reshaped, and it assumes a failed save always carries a throwable. The screen should compile again and behave as before. That means the birth-date picker, prefecture chips, job-type and disclosure-scope dialogs, the educational-background result, and save success and failure messages must all work. The activity is also public without need and should be visible only inside its own module.

Today the activity talks to its collaborators through names that, as far as I can tell, no longer match their declarations. It reads `profile.job`, `profile.birthDate` and `profile.disclosureScope`, and calls `viewModel.setJob`. It treats `isResultOk`, `isSettingsAvailable` and `startOfDayEpochMillis` as properties. It uses `SchoolGrade.listFor`, passes `chipId =` to `addChip`, and reads `errorMessageText` from the parsed error. The cause is that the model and helper APIs moved under the screen while the screen stayed put. The sibling fragments in this change already call `throwable?.toErrorResponse()?.errorMessage` and import `startOfDayEpochMillis` from the date format package, so I am following an established shape rather than inventing one.

My approach is to rename call sites only. The profile's job is read as `userJob`, and `setUserJob` stores the pick. The birth date becomes `birthDay` and the disclosure scope becomes `followerPolicy`. `isResultOk()`, `isSettingsAvailable()` and `startOfDayEpochMillis()` become function calls. The grade list comes from `SchoolGrade.gradesFor`, the chip helper takes `id`, and the dialog text uses `errorMessage`. I could add compatibility aliases in the model or helpers so the old names keep working. I won't, because other screens have already migrated, and aliases would leave two spellings of the same thing. For each renamed member I still need to confirm the new one means the same as the old. That matters most for `userJob.grade`, which feeds `setJobCode`, and for `followerPolicy`, which the disclosure dialog compares against.

Nullability of the failure throwable is the one real behavioural point. The state's `throwable` is apparently nullable now, so I call `toErrorResponse()` with a safe call. A missing throwable then yields a null error, and that falls into the existing branch that shows the generic network error text. This matches the stated rule: the server's message appears only when the error parses and its text is non-empty, and anything else gets the generic message. No new path is introduced.

The other edge cases keep their current handling. With no stored birth day, the picker opens fifteen years before today. The selectable range still runs from 1 January 1900 to today, converted through the same start-of-day epoch helper for open-at, start, end and selection. If the current job or disclosure scope is not found in its list, the index of -1 still maps to 0. The activity result still needs both an OK result and non-null data. The `as?` cast may still pass null to `setEducationalBackground`, and I am not changing that here.

Making the class `internal` narrows its visibility to the module. The companion's `createIntent` stays reachable from inside the module, and the manifest entry is unaffected by Kotlin visibility. Before relying on that, I need to check that no other module references this activity type directly rather than going through a navigator. A cross-module caller would stop compiling.

Tests should fix the following behaviour. A failed save with a null throwable shows the generic error text. An error that parses but has an empty message also shows the generic text, and a non-empty server message appears in the dialog. On success, the job code is set from `profile.userJob.grade`. The job dialog preselects the profile's current `userJob`, or the first item when it is absent, and picking an item calls `setUserJob`. The disclosure dialog preselects the entry equal to `followerPolicy`. The date picker opens at the stored `birthDay`, or fifteen years back when there is none, within the 1900-to-today window.